The profile screen crashes in a few timing cases. Tapping the edit button before the profile has finished loading can crash, since there is nothing to edit yet. Leaving the screen while a profile load or save is still running can crash when the result arrives. So can a failed or unauthorised save response that comes back after the user has moved on. Instead, an early tap on the edit button should do nothing, and results that arrive after the user leaves should be dropped quietly. A save that has already been stored should stay stored.

Today the FAB click handler swaps `rv_profile` between `profileAdapter` and `profileEditAdapter`. Both adapters exist only after GetUserData's `onPostExecute` has built them from the model. A tap before that point switches into edit mode with a null edit adapter, so I guard the handler. When `profileEditAdapter` is null the click returns early, leaving `isEditable` and the FAB icon untouched, so the button never shows a state the screen isn't in.

The asynchronous paths all assume the fragment is still there. The save callback's 401 branch calls `getString`, which throws on a detached fragment. `onFailure` shows a Toast with `getActivity()`, which can be null by then. Each of the three AsyncTasks dereferences `profile.get()` in `onPostExecute` and writes into its adapters and `rv_profile`. The existing comment admits it assumes the fragment is still referenced and its view still exists. The WeakReference can be cleared, or the fragment can be detached. In either case it throws.

One option is to cancel the tasks and Retrofit calls in `onDestroyView`. But the tasks aren't kept anywhere the fragment can reach, and the save task's database write should finish anyway. Checking at delivery time is smaller and matches what the sibling fragments are getting. So each `onPostExecute` returns early when `profile.get()` is null or `isAdded()` is false. The save result is only dropped from display, because the row is stored already. The teacher task has a parameter that shadows the field, so its check has to use `this.profile`.

In the Retrofit callback, the 401 toast and the failure toast are shown only when `isAdded()`. The `dialog.isShowing()` dismissal in `onFailure` still runs unconditionally, so the progress dialog doesn't leak. Non-401 failures still give no message. Tests should cover four cases:
- A FAB tap before load leaves the list in view mode with no crash.
- Navigating away before GetUserData, the save task or the teacher task completes produces no exception.
- After a save and an early exit, the stored profile still loads on return.
- A 401 or network failure after detach is swallowed, while the dialog is still dismissed.